The UI tests carry their own helpers in the test-local Ui class for tasks the shared Host helper should cover: fetching a RecyclerView row, tapping compound buttons and tapping dialog list items. Tests should rely on Host for these, so every suite gets the same behaviour and Ui stays small.

Right now OrderListsTest's two row helpers, the one by position and the one by text, go through Ui.row. Ui.row lays the RecyclerView out tall with Host.layOut, asks for the view holder at the adapter position and throws an AssertionError naming the position and item count when there is none. The same row lookup is needed in StorePageTest and elsewhere. Ui also has tap and tapItem, which simulate interactions that the shared Host helper is the natural owner of. I want Ui.row, Ui.tap and Ui.tapItem gone, and callers moved to Host.row, Host.tap and Host.find.

In this file that only means switching both row helpers to Host.row. The text lookup still loops over getItemCount and calls Host.shows on each row. It still throws "no row shows" when nothing matches, and it looks rows up by text because orders placed in the same second can come in either order. Host.row needs a look to confirm it keeps the lay-out-tall step, or rows past the visible area come back null. The RecyclerView and Activity imports stay because the text lookup still uses them. The existing order tests exercise both lookups.